The Room multi-instance invalidation stub is hard to read and maintain. It casts itself to a binder subclass with an unclear nested name and reaches into the owning service through fields called only F and E, so nobody can tell which is the callback list and which is the client-id map. It also uses the callback interface without importing it. I want the stub to name the binder, the service reference and those two collections plainly, and to resolve the callback type explicitly. Transaction codes, parcel order, reply contents and locking must stay exactly as they are.

Today onTransact handles three codes for the "androidx.room.IMultiInstanceInvalidationService" descriptor. Code 3 enforces the interface and passes an int and a string array to broadcastInvalidation, writing nothing to the reply. The unregister path reads a strong binder, turns it into a callback, reads a client id, and then, under a lock on this$0.F, unregisters the callback from F and removes the id from E before writeNoException. The register path reads the binder before the string, calls registerCallback, and writes the returned id after writeNoException. Each path casts this to MultiInstanceInvalidationService$b.

The behaviour is fine; the names are the problem. The nested binder name, the implicit this$0 outer reference and the single-letter fields say nothing about their roles, and the comment explaining the shared lock has to refer to "F and E". IMultiInstanceInvalidationCallback is also used without an import, which probably only resolves by accident, if at all. I will cast to a plainly named top-level binder class that holds an explicit service field, and call the service's collections callbackList and clientNames. An alternative would be to give the stub abstract methods so that it needs no casts at all. That is a bigger structural change, though, and the class comment already states the rule that only this one subclass may extend the stub. So I keep the casts and just retarget them.

The edge cases are all about keeping the wire format and the locking as they are. Unregistering and removing the id must stay inside one synchronized block on callbackList, so the two collections never disagree. Code 3 must still write nothing. The binder must still be read before the string on register.

Beyond this file, the binder class has to exist with service, broadcastInvalidation and registerCallback, and the service must expose callbackList and clientNames under those names. A test file also gains the callback import, and I still need to check any other users of the old names. Tests should pin down three things: register writes no exception and then the id; unregister removes both the callback and the client name; broadcast leaves the reply empty.